When an ItemOrdemCompra is saved, any new or changed ItemOrdemCompraLivroFiscal it refers to is not persisted along with it. The separate save either gets skipped or fails against a transient reference. The fiscal-book data for a purchase-order item should be saved and updated together with the item.

Right now getItemOrdemCompraLF on ItemOrdemCompra is a lazy @ManyToOne joined on ID_ITEM_ORDEM_COMPRA_LF with no cascade. Hibernate therefore only writes the foreign key. If the referenced ItemOrdemCompraLivroFiscal is new, saving the item probably hits a transient-object error. If it already exists and was edited, the edits are dropped unless someone saves it explicitly. Adding CascadeType.ALL lets persist and merge flow from the item to its fiscal-book record. That fits how the screens build the pair as one unit. The other route, saving the LF entity by hand in every service that touches items, is easy to forget. Related mappings, CotacaoCompra.getOrdensCompra and PlanejVendasProd.getItens, are being adjusted at the same time.

One edge case is that ALL includes REMOVE. Deleting an item will now try to delete its LF record. On a @ManyToOne that is only correct if each LF row belongs to exactly one item, so I still need to check whether any LF row is shared. A test should save a new item with a new LF record in one merge and confirm both rows and the FK exist. It should also show that edits to an existing LF are saved through the item, and check what happens on delete.